On tablets the variant sheet cannot be opened through data binding. The binding mapper only knows the phone layout of fragment_variant, so the sw600dp and sw600dp-land layouts are rejected with an invalid-tag error. The portrait tablet binding class is also out of step with the rest of the code: it imports old package paths and calls accessors and setters by names that no longer match. It needs to build, and the sheet should bind its tablet layout in both orientations and show the product's sizes, so that tablet users can pick a variant.

The portrait tablet binding, ProductDetailBinding, extends ProductDetailsBinding, but it is stale in several places. It imports LayoutIds from common and PriceLabelBinding2 from a bare price package. It registers the progress include with LayoutIds.layout_progress_databinding. It reads viewModel2.getAllVariantsAvailable(), and it calls priceLabel.setPrice and infoView.setMessages. The sibling landscape class, ProductVariantBindingImpl, still uses the same old names: price.PriceLabelBinding2, getAllVariantsAvailable(), and setPrice on the price label. The imports move to core.CommonLayoutIds and app.price.PriceLabelBinding2, the progress include uses CommonLayoutIds.layoutProgressDatabinding, the LiveData accessor gets its current name, and the two setters become setPriceModel and setItems. I still need to confirm that the error-message include's binding really exposes setItems.

I leave the rest alone on purpose. The dirty-flag masks (24578, 26624, 24704), the include slot layout and the order of setter calls before includes all stay as they are. The existing comment explains that the includes bind the values just pushed into them, so reordering would change behaviour. Renaming the identifiers keeps the logic exactly as it is today.

This class is not enough by itself. The landscape class needs the same accessor and setter renames. It should also extend ProductDetailsBinding instead of GeneratedBindingBase, so the mapper can return it where the fragment expects that type. Its slot-10 cast needs a look too: it currently casts to EnergyLabelsBinding and probably needs BadgeView. DataBinderMapperImpl then has to accept "layout-sw600dp/fragment_variant_0" and "layout-sw600dp-land/fragment_variant_0" and build the matching class. Without that, inflating on a tablet still throws IllegalArgumentException even after the classes compile.

The test should run the variant sheet under sw600dp-port and then switch the qualifiers to land. For each orientation it should open the sheet from the product page and check which binding class is attached: ProductDetailBinding for portrait, ProductVariantBindingImpl for landscape. It should also check that the size chips read S, M and L. The sheet loads asynchronously, so the test has to idle the looper and measure the view in a bounded loop until chips appear. Asserting on the binding's class name is what shows the right folder's layout was chosen rather than a fallback.